Today the activity stack records screens as they are created, resumed and destroyed, but nothing else in the app can hear those steps. We want the app to log each screen's creation, showing and end, along with how many screens are alive, so that a trace shows the path the user took. The stack's own bookkeeping has to keep working exactly as it does now.

ActivityStack exposes a single lifecycleCallbacks object. Its onActivityCreated pushes the activity and onActivityResumed stores a weak reference as resumed. onActivityDestroyed clears resumed when it matches, removes the activity and posts the new count to activityCountLiveData. Started, paused, stopped and save-instance-state are empty. The app therefore has no hook for these events short of registering a second callback with the Application. That second registration would also fire, but ordering against the stack would depend on registration order. A log line that reports ActivityStack.activities.size could then show the count from before the push or removal.

So I am adding a nullable listener field, of type Application.ActivityLifecycleCallbacks and marked @JvmField so Java callers can set it. Every callback forwards to it, and it is called after the stack has done its own work. That way created and destroyed events see a count that is already updated. I keep the listener as a full ActivityLifecycleCallbacks rather than a narrower interface, so all seven events pass through even though the first listener, ActivityStackListener, only logs created, resumed and destroyed. When the listener is unset, the behaviour is unchanged. The application class still needs to assign ActivityStackListener, and I need to check where that happens. A test should confirm that the listener sees the incremented size on create and the decremented size on destroy, and that a null listener causes no failure.